The day-status labels in the task detail day list are built from "\u7b2c" and "\u5929" escape sequences, so the Chinese "第…天" text cannot be read in the source. Maintainers want the literal characters instead, so the labels are readable and easy to search, with the on-screen text unchanged.

In TaskDetailDayAdapter, both the money variant and setUnCheckedData set their status view (item_taskDetail_unchecked_money_status and item_taskDetail_unChecked_status) to "\u7b2c" + day + "\u5929". The escapes decode to 第 and 天, so the runtime string is already correct. The only cost is that anyone reading or grepping the code sees hex codes rather than the label. The nearby "+" + money + "元" already uses a literal Chinese character, so writing 第 and 天 directly matches the rest of the file. I'm not moving these to string resources here, because that would change more than the wording. The other bindings, the day text and the "+money元" reward, stay as they are.

The real risk is encoding. The source file must compile as UTF-8, otherwise javac turns the literals into mojibake, which the escapes avoided. The build's compile encoding still needs a look. A test should check that day 3 renders exactly "第3天" in both view types.